Two tests in the listing prices/address/photos import test class walk through the same album-picking flow step by step. One picks 2 photos from the "farm" folder; the other picks 10 from the "many" folder to hit the photo limit. Each test opens the add-photo dialog, chooses the album option, opens a folder by name, ticks photos and confirms. Because this sequence is repeated, any change to the picker flow has to be made in two places, and the tests are harder to read. I want the flow written once and reused, with both tests behaving exactly as they do now.

Today both photo tests start from an EditTourismPhotoActivity reached through the checklist's addPicBox. Each then repeats the same seven steps. It clicks addPhoto and clicks albumPhoto in the latest ShadowDialog. It waits for TourismPhotoUploadDirsActivity and opens a named folder with openFolder as a TourismPhotoUploadDirPhotosActivity. It ticks the first n photos with tickPhotos, clicks finishBtn, and waits for the EditTourismPhotoActivity that comes back. Only the folder name and the count differ: "farm" with 2 in the upload test, "many" with 10 in the limit test. The intermediate activities are never used after the flow, except the returned editor, which one test passes to await and the other uses for its loadingDialog check.

The need is plain duplication. The class already has small private static helpers for this screen family, namely openFolder and tickPhotos, so a third helper in the same style fits. It takes the starting editor, the folder name and the count, and returns the editor the picker finishes into. I considered folding the starting steps in as well, meaning the checklist lookup and the addPicBox click. But the two tests differ there. The first waits for the "图片（1）" text before adding photos, and the second does not, so the helper has to start from an editor the caller has already set up. Returning only the final editor is enough, because no caller touches dirs or folder directly.

The helper must keep the order of calls exactly. ShadowDialog.getLatestDialog() depends on the addPhoto click happening just before it, and each AppHost.next call chains from the activity started by the step before. The return type stays EditTourismPhotoActivity rather than Activity, because the limit test reads the loadingDialog field on the editor that comes back, and the first test hands it to await for CompleteTourismActivity. Pulling the flow into its own method also means the test bodies no longer reference the folder and dirs activity types directly. Those imports are probably still needed by the helper itself, so nothing else in the file should need to change.

I'll put the helper next to tickPhotos, with a short doc comment saying which folder it opens and what it returns. No production code changes, and no other file is involved.

What a test should pin down does not change. The first test still expects the "已保存" toast, lands on CompleteTourismActivity and checks the stored listing 104's photos. The limit test still expects the "图片数量已达上限" toast, waits for the loading dialog to close and asserts that listing 104 keeps a single photo. If both tests pass unchanged through the shared flow, the refactor has kept their behaviour.